In QA consult chat, a question containing double quotes, such as 要拍"正位"吗？, may not show correctly once the chat screen is reopened and history reloads. The thread should display the same messages after a reopen as before, so quoted text in patient questions must survive.

The existing QAChatTest checks that the server returns one continuation and that the doctor's history grows by one. It does not cover message text with special characters. Quoted content probably passes through JSON or custom-message serialization somewhere between sending and rendering history. If the quotes are not escaped or parsed back correctly, the reopened screen could drop or fail to render that item. The list would then come up short even though the live view looked fine. I don't yet know where the fault is, so I want a regression check that reproduces the user-visible symptom.

The test sends 要拍"正位"吗？ through the edit field using IME_ACTION_SEND. It waits until the recycler shows shown + 2 items, which is the question and presumably its reply. Then it relaunches QAIMActivity with the same intent and waits for that same count again. This pins down that history reload renders every message, including the quoted one. I compare against the count from the live session and do not hard-code an absolute number.